Tests that log in leave the static auth token set after they finish. Later tests running in the same JVM then behave as if a user were already signed in, which a fresh app process would not be. That makes results depend on test order. Each image-pager test should leave the app logged out so the next test starts clean.

The pager tests probably call a login helper from AppTest that assigns a token to the static MyApplication.AUTH. Robolectric recreates the Application per test, but static fields live on in the shared classloader. So after one of these tests, the next one sees a non-empty token. Any code that checks AUTH to decide whether to prompt for login or add a header would behave differently from a real cold start. The fix is an @After method in ImagePagerTest that sets MyApplication.AUTH back to the empty string. Resetting to "" rather than null probably matches what a fresh process holds, but I should confirm the field's initial value. I am mirroring the same @After in ShareTest and CollegeTest, which also log in.

A reset in AppTest itself would cover every subclass. For now I keep it per class, next to the tests that log in. To pin this down, a test that never logs in should be able to assert that AUTH is empty, whatever ran before it.